When loot container settings are loaded from the config file, the values get applied, but the in-memory override map isn't filled with them. Later reads or saves of the overrides then miss what was loaded from disk. Loaded entries should be recorded as overrides as well as applied.

Right now the load path parses the file with JsonParser. If the root is an object, it walks the entries and calls applyLoaded with each key and the value's getAsString(). Nothing along that path writes into OVERRIDES. What applyLoaded does internally still needs a check. Assuming it only pushes the value into the live setting, OVERRIDES stays empty after startup. Anything that later persists or lists overrides would then behave as if the file held nothing, and a save could probably wipe entries the user put there. The fix is to read the string once, put it into OVERRIDES under the same key, and then call applyLoaded with that same value.

I'm recording the entry before applyLoaded. If applyLoaded throws, the entry is still kept in the map. The existing comment still holds: a value Gson can't return as a string throws inside getAsString, before either the put or the apply, so it stops the remaining entries. Entries handled before it stay recorded and applied, and the catch logs the warning as it does now.

I'll also check whether applyLoaded itself writes to OVERRIDES, since that would make the new put redundant. A test should load a file with a couple of entries and assert that OVERRIDES contains them. It should also confirm that an entry with an object value keeps the entries before it and drops the ones after it.